The train list screen relies on a run-day helper with an unclear name, a_2.H, in a package that says nothing about what it does. Comments in the screen explain it only as "whatever the array holds after a_2.H", which tells a reader nothing about the weekday flags. I want the helper to have a name and place that say it turns origin run-day flags into the flags at a later journey day, with the screen's comments to match. Behaviour must stay exactly as it is.

In newtrainlist, each train's fifth field holds seven '0'/'1' run-day flags, Monday first, and the screen calls a_2.H on a copy of them in three places. The destination branch passes the day number parsed from the part before the space in dayAndTimeAtDest. The other two branches, source only and source plus destination, pass td. The helper clones the array and writes each flag to index floorMod(i + day - 1, 7), so day 1 leaves the flags alone and each later day moves them one weekday on. The result goes into tempTickets, although it is really run-day flags and not ticket text, and the comments hide that.

I will move the class into the app's own package and rename it to say what it does, with a method named for shifting flags to a journey day. The body does not change, so the floorMod handling of day values outside 1 to 7 stays the same. A thin wrapper that keeps the old name would leave the unclear class in place, so I will move the class outright instead. The screen's import goes away, probably because it now shares the package. The three calls and the comment in the destination branch that named a_2.H need updating, and the date-format comment should point to the new method. Any other callers of a_2 in the project still need a look.

A test should check that day 1 returns the flags unchanged, that day 2 moves Monday's flag to Tuesday and Sunday's to Monday, and that day 8 gives the same result as day 1.